Several small things in the exercises and rules screens misbehave. A single exercise link in the list may not get its score badge after the title. A transitivity question opens without its "Переходность красного слова:" caption. A braced word group with no alternatives loses its red colouring. Marking a rule section as read may overwrite a page's own onload handler. Tapping the "#0" link on the result page must be handled inside the app and record the result. These glitches confuse learners and hide their progress, so each should behave as expected.

The existing tests reach most of this only through full screen taps, and `tap(0, "0")` hides whether the "#0" link is actually intercepted. I want a direct check instead: take `R.id.web_view0` and ask its WebViewClient's `shouldOverrideUrlLoading` for "file:///android_asset/www/xmom.htm#0". It must return true, and afterwards `MyDBAdapter.getEntryChet2("u2302sls01")` must hold exactly one `<tr>`. That separates "the link was consumed" from "the result was stored".

The other faults probably come from string processing in the helpers that build the pages. `Utils02str.set_3_5_RedGreen` should add the green "1:" badge with the red count after "бычок&#160;" even when given one `<li>` whose title ends in ": xu2302sls01", not just inside the full list. The helpers behind `Utils01.getWord` and `Utils02str.getWord` probably assume every braced group holds alternatives. A group like "{ИФ:ли.-(ть)}" should still come back wrapped in `<font color=red>`, and "{пишет}" at index 2 should give "<s>пишет</s>". I still need to check how the transitivity question "ud8408prh01;m13" is built, since its "<i>Переходность красного слова:</i>" caption should show. In the rules code, `Utils02str.set_GreenGalochkaSwed` probably rewrites the body tag while adding the tick for "d1111". It must keep `onload='setNoView()'` rather than impose its own handler.

Each test should pin one fact: the badge on a single item, the caption, both `getWord` outputs, the kept onload in RulesTest, and the intercepted "#0" link with its one stored row. I call the string helpers directly where I can, so a failure points at one helper rather than a whole screen.